The UI helpers in RegisterActivateTest work well, but other test classes cannot use them. These helpers read the current screen, wait for text, press keys, invoke commands, press buttons and type into fields. The same is true of ChatJobsTest's helpers for starting the app in a separate JVM and reading its output. Both sets are package-private or instance-bound, so a new test that drives the app across several copies and screens would have to duplicate them. The helpers should be reusable from any test class, and existing tests should behave exactly as they do now.

RegisterActivateTest has a set of static helpers that drive the headless emulator. screen() joins the current form's class name, title and every text from texts(). see() polls screen() up to 300 times, 100 ms apart, until the text appears. key() sends keyPressed and keyReleased through MIDletBridge and then sleeps 150 ms. command() waits for a named command and triggers it through a soft key. press() finds a component by its label or simple class name with find(), focuses it and fires key -5. type() waits for an editable TextArea via field() and types into it. value() pulls name=... out of process output. All of these have default access, so only classes in the same package can call them.

ChatJobsTest has a matching problem on the process side. copy(n, steps) is an instance method tied to that class's dir and server fields, and it always launches ChatJobsTest.class as the main class. Its main() also mixes two jobs: starting the app through Headless.main and waiting for a current Display form, and interpreting the steps. Another test that wants its own step vocabulary in the child JVM cannot reuse this launch machinery.

The smallest fix is to widen visibility instead of moving the helpers. I will make every helper in RegisterActivateTest public static: value, screen, texts, see, key, command, commands, press, find, focus, type and field. Their bodies stay untouched. I could extract them into a shared utility class, which would be tidier. But that moves a lot of code, and any tests that already call them unqualified inside their own class would need rewriting. Changing the modifiers keeps every existing call site valid and lets other classes call RegisterActivateTest.see(...) and the rest. Static import also works.

On the ChatJobsTest side, copy gains a public static overload. It takes the directory, the StubServer, the main class and the copy number, plus the steps, and puts main.getName() where ChatJobsTest's name used to be. The old instance copy(n, steps) becomes a one-line delegation that passes dir, server and ChatJobsTest.class, so its callers see no difference. reader, read and done become public. main() is split: a public startApp() starts the app and waits for the Display, and main then runs each step and prints DONE. A different test's main can then call startApp() and handle its own steps, while the read/done protocol around DONE stays the same.

Some edge cases need care. The helpers rely on shared static emulator state, meaning Display.getInstance() and MIDletBridge. They are only meaningful inside the JVM where startApp() has run, so callers in the parent test JVM must not use them. Widening access does not change that, but it is worth keeping in mind. The copy's -cp still comes from java.class.path, so any new main class must be on the test classpath, which it will be if it sits among the tests. I should also check that nothing else in the project defines helpers with these same names under static import, and that making them public doesn't clash with JUnit's reflection. JUnit runs public void no-argument methods only when they are annotated as tests, and none of these helpers is.

For verification, RegisterActivateTest and ChatJobsTest must still pass unchanged, which shows the delegation and the visibility change preserve behaviour. The real proof of reuse comes from a test in another class. It should launch copies through the static copy with its own main class, call startApp(), drive screens with see/press/type/command, and finish by printing DONE, so that done() returns the whole output.